The operator handlers return bare integers both for the kind of input they request (7, 2, 8, 9 and so on) and for whether the view should refresh (0 or 1). Nobody can read these without looking up the protocol. The handlers should state these values with the protocol's named values, so the code explains itself and stays correct if the numbering ever changes.

In CombineSphereOperatorHandler, getRequestingType returns 7. preProcess returns 0. The method after inputData that handles the selected spheres returns 1 after the combine succeeds and currentStep advances. The other operator handlers (create, split, remove, edit attribute) repeat the same habit with 2, 4, 5, 8, 9 and 1. I will use the named request-type constants that RxDLCSOperatorHandler presumably defines, which are reachable unqualified because the class implements it: TYPE_SELECT_RSPHERE for 7. For the update codes I will use RxDLCSHandler.REQUEST_NO_UPDATE and REQUEST_UPDATE_ALL, which needs a new import of pelvivo.ui.RxDLCSHandler. I could declare local constants in each handler, but that would spread the protocol further. Referencing the shared definitions keeps one source of truth.

This must not change behavior, so I need to confirm the constants really equal 7, 0 and 1 before swapping them in. I still need to check that in the interface and handler sources. The same check applies to the other mappings across the sibling handlers, such as 2 to TYPE_INPUT_POLYGON and 8 to TYPE_SELECT_ANY. A test should confirm that each handler's getRequestingType and return codes are unchanged at each step. For the combine handler, the test should also confirm that a failed combine still leaves currentStep where it was.